The logic that finds the Connect session ID in a request's cookies lives only inside the authentication handler, as private methods. Other parts of the code base that need the viewer's session have no shared way to read it, so they would have to copy the lookup or do without. The wanted outcome is one shared lookup that any component can call with a request and the expected cookie prefix. The authentication handler should use it, and its behaviour must not change: the same cookies are checked, in the same order, and the same results come back.

Today `getConnectSessionFromCookie` tries two private helpers in turn. The first walks the request's cookies and matches `CONNECT_COOKIE_NAME` without regard to case. It returns the value only if the value starts with `connectCookiePrefix`, and otherwise logs at info that the cookie belongs to another cluster. The second matches `CONNECT_CQ_GENERATED_COOKIE_NAME` exactly and returns the non-empty value Base64-decoded as UTF-8. On an encoding error it logs a warning. If neither cookie yields a value, it returns null. Because all of this is private to the handler, no servlet or model can reuse it.

I'll move the lookup into the shared static utility class, which is already collecting helpers such as the time-zone lookup moved out of `EventForm`. The handler's method then becomes a single delegating call. The prefix is configuration held by the handler instance, so I pass it in as a parameter rather than have the static helper read it. The other options are exposing the handler's private methods or making other components depend on an authentication handler. Both couple things that should not be coupled.

The behaviour has to come across exactly: null cookie arrays, the Connect cookie tried before the AEM-generated one, case-insensitive versus exact name matching, the prefix check, and an empty generated cookie falling through to null. Once the helpers are gone, the handler's cookie constants and its imports of `Cookie`, `Base64` and `UnsupportedEncodingException` are probably unused; I still need to check that before removing them. Tests should cover five cases: no cookies; a matching prefix; a wrong prefix with no generated cookie, which gives null; a wrong prefix with a valid generated cookie, which gives the decoded value; and an empty generated cookie.